The popup-menu code in the list adapters keeps one-use local variables and an import that only serves one of them. This makes short click handlers harder to read. Tidy them so they read directly while every menu and dialog behaves exactly as it does now.

In CurriculumLessonAdapter, the menu-button click handler builds a PopupMenu and inflates edit_delete_menu. It then stores the menu in a Menu local and the first item in a MenuItem local, only to call setVisible(false) on that item. I can chain these into one expression on popup.getMenu(). With that, the android.view.Menu import goes unused and can be removed. MenuItem must stay, because onMenuItemClick still takes one. The comment about hiding whichever item comes first stays with the call, since the behaviour is the same.

The sibling adapters have the same habit. StudyTimeAdapter copies viewHolder into finalHolder only for the anonymous listener, and AutoPlanningAdapter names a ShowPlanFragment only to call show on it. I am changing those too, for consistency. For StudyTimeAdapter, viewHolder is probably effectively final by the time the listener is built, and that still needs a check or the class will not compile. Nothing functional should change. A quick manual or UI test should confirm that the first menu entry is still hidden in the lesson list and that edit still fires.